Parameter null checks across the app go through small in-house holder classes (NullChecks, Preconditions) that only forward to Kotlin's standard checks. This indirection adds nothing, confuses readers, and keeps those holders open for inheritance. Callers such as ConversationFragmentViewModel should use Kotlin's own null-check helpers directly, so the holders keep only the app-specific members.

Right now ConversationFragmentViewModel's constructor calls NullChecks.checkNotNull on appSettings, appDatabase, adInstanceHolder, languageManager and languageSyncService, each time with a message from Strings.decode. NullChecks, like Preconditions, is a thin layer over kotlin.jvm.internal.Intrinsics. Preconditions is even a non-final class with a protected constructor so other holders can inherit its forwarding methods. That layer exists only to match the names callers use. I am removing the forwarding methods from Preconditions and making it final with a private constructor. I could have kept the wrappers and only tidied them, but then the same check would still have two names.

In this file I drop the check.NullChecks import and call Intrinsics.checkNotNull with the same arguments in the same order, so the behavior stays the same. The decoded message strings are untouched. Intrinsics still has to be imported or otherwise resolvable here, which I need to confirm. Every other caller needs the same switch, for example VoiceInputViewModel, AdLoadingView, HistoryViewModel and FloatViewModel. Any place that still uses the removed members will fail to compile, so a full build is the real check. A simple test should confirm that passing null for any constructor argument still throws.